In the search results list, a recycled row can keep stale data. When a route's origin or destination location has no name, the row still shows the previous result's place name. A checked row can also stay disabled from its earlier use. Each row should reflect only its own item.

Right now getView in SearchResultAdapter2 sets holder.porName and holder.fndName only when the location name is non-null. Even the comment admits a null name leaves the recycled row's old text in place. In a ListView that reuses convertView, this shows the wrong port names for routes whose location lacks a name. The fix is an else branch that sets each to an empty string. I prefer that to hiding the view, because hiding would then need restoring on every other path.

In the checkbox block, the branch for items in checkedItems sets the checkbox checked and enables rowView, but never re-enables the checkbox itself. The else path probably disables it when a selection limit is reached, so a recycled view can arrive disabled. I'll explicitly enable it in the checked branch. A test should bind a named row, then a null-named item into the same view and expect empty text. It should also check that a checked item's checkbox is enabled after being bound over a disabled view.